Each mutation class builds its root "data" field from a different helper: Names.mutationRoot(), MutationType.type, NgpTypes.mutation.type(), Mutation.type and others. That is hard to maintain, and the root type could silently diverge between operations. All mutations should resolve the root field type from one shared definition.

MarkAchievementsAsReadMutation builds its ROOT_FIELD with the type from Names.mutationRoot(). Sibling mutations each reach the root type another way: MutationType.type, MutationType.Companion.type(), NgpTypes.mutation.type(), or the fully qualified type.Mutation.type. These all probably describe the same GraphQL Mutation root, but nothing enforces that. A change to one helper could leave some operations parsing responses against a different compiled type. Rather than pick one of the existing helpers, I'm pointing every mutation at a single shared MutationFieldDefinitions.mutationType in the type package. The scattered helpers stay untouched for now. In this file that means swapping the import of Names for the new one and changing the builder argument. The field name "data" and the selections stay as they are.

The same swap is needed across the other mutation classes. Some keep their "as CompiledType" cast. Imports of MutationType or NgpTypes get dropped only where nothing else in a file still uses them. SaveSlotMutation and RemovePlayerBlockMutation still declare a local rootField that will then be unused, so those need a look. A test should check that every mutation's ROOT_FIELD reports the same type, named as the schema's mutation root.